The generated infosystem classes, including the MES workstation one, no longer compile: several methods such as invokeRunIS, invokeCallAction, getMenuElemFunction, setMenuElemFunction, getRows and setValue(String, AbasEnum) are marked as overriding but apparently have no matching supertype method. The build should succeed, and callers should keep these methods.

The compiler rejects every @Override that has nothing above it to override. In this class that covers invokeRunIS and invokeCallAction on both the outer class and a nested type, getMenuElemFunction and setMenuElemFunction, and the table's getRows. Across many sibling infosystems it covers the row-level setValue(String, AbasEnum). The likely cause is that the interfaces or base types these classes implement no longer declare those members. That still needs a look, but it fits how uniform the failures are. I could put the methods back into the interfaces. That would force every other implementor to carry them, and it would undo what was probably a deliberate narrowing. So I keep the method bodies exactly as they are and drop only the annotation.

The public signatures and their delegation to invokeButton, getString/setString and _getDelegatee() stay the same, so existing callers are unaffected. Where @SuppressWarnings sits next to @Override, it stays. Other generated files not yet fixed probably need the same treatment. A full compile of the module is the check that matters, and a simple test calling these methods through the concrete type would confirm they remain reachable.